The navigation action classes hash their arguments through a helper imported from the `util` package as `combineHash`. The helper now lives in the `hashing` package and its function is named `combine`. These actions must switch to that location and name so the project still compiles and `hashCode` stays unchanged.

Right now `ChargeMethodToAldaDorAmountAction.hashCode` mixes the design code and the alias hash, then the external serial number's hash. It then calls `HashUtils.combineHash` with that running value, the card type's hash (0 when the type is null), the multiplier 31 and the action id 2131296352. The helper is imported from `util.HashUtils`. Since the helper now sits in `hashing.HashUtils` and exposes `combine`, the old import and call would break the build. The sibling `ChargeMethodToAddSelbeRenAction` needs the same two edits.

I am only changing the import and the method name. All four arguments, the null checks and the action id stay the same, so the result should be unchanged, as long as `combine` keeps `combineHash`'s arithmetic. I still need to confirm that in the helper. The comments further up still refer to `combineHash`. Those are worth a later look, though they don't affect behaviour.

A test should fix `hashCode` values for a few argument sets, including a null alias and a null card type. That shows equal actions still hash alike after the move.